The binding classes name their single variable after the type it holds: setRecord/getRecord on the record item binding, and setText/getText on the text binding. Row adapters and screens then each need their own call for each layout. The single bound variable should instead be called "item" everywhere, so every row binding is fed the same way.

RecordItemBindingBase declares an abstract setRecord(RemoteRecordSubItem), a getRecord() that returns the protected @Bindable field mRecord, and the field itself. The concrete RecordItemBinding3 routes variable id 11 to setRecord, stores the value, sets a dirty flag, and reads mRecord when it rebinds. TextBindingBase and TextBinding follow the same pattern with setText/mText. I rename the setter, the getter and the field to setItem/getItem/mItem. Renaming only the method would leave the field name disagreeing with the variable name, so the field changes too. The parameter name stays Record, and the nullability stays as it is.

The subclasses have to change with the base: their overrides, their setVariable dispatch and their executeBindings reads. The variable id stays 11, so id-based callers are unaffected. Callers of setRecord or getRecord elsewhere in the project still need a look. A test should check that setVariable(11, x) makes getItem() return x, and that getItem() is null before any set.